Equipment pieces lose their own look: the group chosen at construction is stored only in a static field, so creating a new Equipment changes what lookupIndex returns for every earlier instance. Each piece should keep the group picked when it was built, so its lookup index stays consistent with its name.

Right now the constructor assigns the static group2 a random value from 6 to 9 before super runs, and uses it to build the name via describe. lookupIndex later calls codeForGroup(group2). Because group2 is static, the latest constructed Equipment overwrites it for all instances. Any older piece then reports a lookup index that no longer matches its name. The existing comment even admits this. The static has to stay in some form, because a value must be computed inside the super(...) argument list, where instance fields cannot be written yet.

So I keep group2 as the staging slot and copy it into a new per-instance byte field right after super returns. lookupIndex then reads that field. The comment should describe the new behaviour. A test should build two Equipment objects and check that the first one's lookupIndex still matches the group in its name after the second is created. Other uses of group2 in the class still need a look.